The accessor that returns the unit's device id is called getDeviceId_2, a name that says nothing about what it returns or how it differs from the raw stored value. Every packet constructor and settings screen uses it. It should get a clear, descriptive name so readers stop misreading it.

Today every RemoteComPacket subclass passes UiUnitSettings.getDeviceId_2() to super as the sender id. That includes the three RemoteComRT constructors, and Login, Logout, Grab, Notification, DayTime and DbVersion. The same call also builds UnitSettingElement in the settings screens, is skipped over as the app's own slot in AddressBookDb's APP_IP loops, and goes out as the requester id in PalIpComHandler. The "_2" suffix only tells a reader that a second variant exists. A comment in UiUnitSettings says the other getter returns the raw stored text untrimmed, unlike this one, so the real difference is trimming and that is invisible in the name.

I'm renaming the accessor outright and updating every caller in one pass, rather than keeping the old name as a delegating alias. An alias would leave two names for the same value, and the confusion would remain. The UiUnitSettings comment that refers to the getter by name has to change with it. Behaviour must not change: the same id should go into each packet header, the same slot should be skipped in the APP_IP loops, and the same value should be saved in AppSecFileModel. The build should fail if any reference to the old name is left. A test should pin down that a packet built after the rename carries the same device id as before.